Network calls across the app go through an oddly named version-suffixed entry point, `Api.call_v15929`, rather than the plain `Api.call`. The suffix has no clear meaning and makes call sites confusing. Every request, such as breakage verification, token fetch and adding a breakage, should use the ordinary API call with unchanged behaviour.

In this fragment, three places call `Api.call_v15929`: the POST to `Warehouse/verifyBreakage/%s`, the GET of `Base/getFeiNiuToken/` in `getToken()`, and the POST to `Warehouse/addBreakage/%s`. Other fragments and activities use the same suffixed name with an identical argument shape: context, method, resource, query params, body and `Api.Callback`. It is unclear why the suffix exists. I want one consistent entry point named `Api.call` and the same arguments at every caller.

The fix is to rename each call site and keep the method, path, params, body and callbacks exactly as they are. Many files change together, because any caller left on the old name would diverge. I still need to look at `Api` itself and make sure `Api.call` has this signature and the same request behaviour as the suffixed version before I drop that version. A test should check that each endpoint is still hit with the same HTTP method, path and body as before.